RerunActivity still imports LocaleHelper from the bare `ui` package, while the rest of the screens are moving to `app.iptv.ui`. Its fields have vague names (listCatRerun, listRerun, selectedItem, noData) that don't say what they hold. It should resolve LocaleHelper from the app's real UI package and use descriptive, consistent field names like the sibling activities.

Right now RerunActivity pulls LocaleHelper from `ui.LocaleHelper`, while HomeMenu and RerunLoadTask already come from `app.iptv.ui`. The other activities are switching to `app.iptv.ui.LocaleHelper` too, so this import probably needs to follow or it may stop resolving. The public fields are named after layout ids or are generic: listCatRerun is the category Gallery, listRerun is the GridView of reruns, selectedItem is an index, and noData is a TextView. I want categoryGallery, rerunGrid, selectedIndex and noDataView. That matches what PrivateActivity now uses, with categoryGallery, selectedIndex and noDataView.

I keep the layout ids R.id.listCatRerun, R.id.RerunList and R.id.noData as they are, so the XML doesn't change. Only the Java names move. These fields are public, and RerunLoadTask, listeners and adapters probably read them from outside the class. Every reference elsewhere still needs checking and renaming, or compilation breaks. No behaviour should change, so the main check is a clean build. A quick check that the activity launches and finds its views would also confirm the rename is complete.